The Robolectric test host can open screens and follow activities, but tests of the main screen and the login flow cannot yet wait for the backend requests that sit behind a progress dialog. They also cannot find the popup that holds a given button, or pick out a started intent by its action among the other launches. Tests need these to check dialogs, counts and navigation reliably rather than by guesswork about timing or order.

The test helper class, Host, already has a waitFor that polls a condition, and it has ways to open activities and follow started ones. Screens like MainActivity fire requests on open and show a ProgressDialog while they run. A test that reads the counts right after opening would race the replies. So I want settle(), which waits with waitFor until no shown ProgressDialog is still showing, using ShadowDialog.getShownDialogs(). I key on ProgressDialog rather than any dialog, because the "I know" popups stay up until clicked and would block forever otherwise.

For those popups, tests like the LoginTest register check and MainScreenTest's assertDialog need the dialog that contains a button id. I walk the shown dialogs from newest to oldest and return the first that is showing and holds the view, or null. Newest first matters when older dialogs are still in the list. For intents, the application's started-activity queue may hold launches the test does not care about, so started(action) drains getNextStartedActivity until the action matches. This consumes the non-matching intents, and it returns null if none match. Tests should pin that settle() returns only after the badges are filled, and that a clicked popup closes.